The MF dashboard revamp binding declares the wrong types for its three included sub-layouts. Today includedHeader, includedStats and includedReturns are typed as MfDashboardHeaderBinding, MfDashboardStatsBinding and MfDashboardReturnsBinding. Those types do not match the layouts actually included at slots 27, 24 and 25. Because the constructor casts each bindings slot to a fixed type, the mismatch either fails with a ClassCastException when the screen is inflated or hands callers a binding whose fields point at the wrong views. The dashboard should inflate cleanly, and each included binding should expose the views that really live in that include.

The concrete binding class passes the bindings array to the abstract MfDashboardRevampBinding constructor. It casts each slot to the type that parameter expects. Slot 27 goes to includedHeader as MfDashboardHeaderBinding, slot 24 to includedStats as MfDashboardStatsBinding, and slot 25 to includedReturns as MfDashboardReturnsBinding. The includes that populate those slots are LayoutMfAutopayAndSipPendingBinding, ImagePairActionBinding and ProfileHeaderBinding3. The current casts are therefore wrong, and the comment above the super call warns that a wrong cast either throws or silently miswires a view.

I could keep the old field types and re-cast at use sites, but that leaves the lie in the abstract class and pushes the failure onto every caller. Instead I retype the three fields and the matching constructor parameters in MfDashboardRevampBinding to the real include bindings. I then change only those three casts in this constructor. The slot indices stay 27, 24 and 25, and every other argument keeps its type and position. Reordering anything else would either throw a ClassCastException or silently wire the wrong view, so I leave the rest untouched.

Renaming the type of includedHeader and the others breaks any code that reaches into the old binding's fields. Every reference through binding.includedHeader, binding.includedStats and binding.includedReturns still needs a look and has to move to the fields of the new types. The other generated bindings with the same mismatch pattern get the same kind of retyping: shareIcon1 in PortfolioShareActivityBinding, the two includes in FundPayoutRevampBinding, and errorStateBinding in IpoOpenIssueListBinding. A test should inflate the dashboard layout through this binding without a ClassCastException. It should also assert that the three included fields are instances of LayoutMfAutopayAndSipPendingBinding, ImagePairActionBinding and ProfileHeaderBinding3, each with a non-null root.